The helper class that opens the home screen from widgets and notifications, and the day-by-day screen from the daily card, is named `j90`. That name tells readers nothing about its job. It should get a descriptive name, with every caller, including the notification service, updated to match, so the launch paths are easier to find and maintain.

In this notification service, the ongoing "loading" notification gets its content intent from `j90.createHomePendingIntent(this, Strings2.resolve(""))`, and `j90` is imported from `androidx.forecast`. The same class is used in several places. It is the companion of HomeAbility (built with kind 10) and of DailyAbility (kind 11). NotificationContent's builder calls it for notification clicks, and LayoutInflaterHelper.bindHomeClick calls it for widget clicks. HourlyItemClickListener and the detail screens test call its `startDailyActivity`. Because its name is unclear, anyone tracing how a notification opens the app has to open the class to learn its role.

I am renaming it to `ScreenLauncher`, since it launches the home screen and the daily screen. A rename keeps the `kind` field, the constructor and the static methods unchanged. Splitting it into separate home and daily launchers would touch the companion fields too. In this file, only the import and the one call site change; the rest of the notification builder stays as it is. Every other reference needs updating in the same step, or the build breaks. The existing detail screens test, switched to the new name, should still confirm that `startDailyActivity` starts DailyAbility.